Trigger handlers and other components cannot reach the system status thread that the script master starts, so they have no way to act on it when a database notification arrives. They need a way to get the running status thread from the live script master.

Right now the startup code in ScriptMaster builds the SystemStatusThread as a local variable, passing dbConnection2, sharedMem and config.getUpdateStatusRate(), and calls start() on it. Once that method returns, nothing holds a reference to the thread, so other code cannot use it. With DbTriggerListener now passing the notification's parameter into handleTrigger, a handler that wants to push something to the status thread has no way to reach it. I'll turn the local into an instance field, next to sharedMem, and add getSystemStatusThread(). I'll also add a static getScriptMaster() that returns the class's static scriptMaster, so handlers don't need the instance passed through constructors they don't control. That is lighter than threading a reference through every trigger registration.

The getter returns null until the startup method has run, so callers that fire earlier must allow for that. A test should check that after startup, getScriptMaster().getSystemStatusThread() gives back the same thread that was started, not null.